Deleting or renaming a voice recording on external storage fails when the media scan returns no media store entry for the file. The app then reports an error instead of finishing the operation. Deleting and renaming should work whether or not the file has a media store row, and any existing row should still be cleaned up.

In deleteFile and renameFile, ExternalVoiceProvider gets a Uri from scanFile(file) and passes it straight to getContentResolver().delete. When the scan finds no media row and hands back null, the delete call gets a null Uri, which probably throws before the work is done. In deleteFile that happens after the model has already deleted the file, so the file is gone but the caller sees a failure. In renameFile it happens before the rename, so the rename never runs. The fix is to skip the content resolver delete when uri is null and keep everything else as it is. That preserves the documented order: resolve the Uri first, delete the file, remove the media row last.

I'll update the Javadoc to say the row is deleted "if there is one". VoiceProvider and ExternalMusicProvider have the same pattern, so they get the same guard. A test should cover scanFile returning null for both delete and rename: the file operation completes, no exception is raised, and the resolver is not called. When a Uri does exist, the row should still be deleted.